Closing or releasing the motion sensor can hang or leave background threads blocked. Those threads wait on semaphores for motion or beep events and never notice that shutdown has begun. A waitForMotion call with an infinite wait also does not behave as a real forever-wait. Shutdown should wake every waiting thread promptly, and the motion wait should honour both infinite waits and termination.

On shutdown I set m_bTerminated and signal m_EvtStartBeep on m_Semaphore2, so only the beep thread wakes and sees the flag. Whatever threads block on m_Semaphore4 and m_Semaphore5 are never signalled, so they probably sit there forever. The fix I want follows the existing pattern: also set m_EvtTerminateEventThread on m_Semaphore5 and m_Semaphore4. For that the event arrays that feed those semaphores need room for a second event. I allocate m_Sem4Events and m_Sem5Events with two slots and m_Sem1Events through m_Sem3Events with one. I still need to check that the terminate event is created and put into those arrays, and that the waiting threads treat it as an exit signal.

In waitForMotion the loop runs only while Timeout > 0. An infinite wait (bWaitForEver) can still fall through to the "timer expired" exception, and a pending wait ignores shutdown. I change the condition to keep looping while bWaitForEver or Timeout > 0, and to stop once m_bTerminated is set. After termination the loop ends in the same timeout exception, which is acceptable for now.

A test should close the device while a forever-wait is pending. It should confirm that the wait returns instead of hanging and that no worker thread is left alive.